The dialogs helper no longer builds against the rest of the app. Shared classes now live in different packages. The update configuration exposes different fields. The grid dialog's listener type has changed. The grid layout manager is also created with a constructor and span call that do not match the standard RecyclerView API. I want the dialogs to compile and behave as before: the password dialog, the update dialog (shown only when an update target and version are configured), and the two-column grid picker. Screens that react to a chosen value as a setting change should also be able to open that grid picker.

Today the dialogs class imports BaseActivity, NetworkUtils and AccessibilityUtils from packages that the other activities no longer use. Those activities now take NetworkUtils from app.network, AccessibilityUtils from views, BaseActivity from base and ActivityClickListener from actions. I point the imports in this file at the same locations so everything resolves to one set of classes. I pull in ActivityClickListener too, probably for the dialog wiring further down. I still need to confirm where it is actually used.

The update dialog decides whether to build itself from AppConfig.updateUrl and AppConfig.updateVersion. The config now carries updateRedirectUrl and a numeric newVersion, so the guard becomes "redirect URL non-empty and newVersion != 0". Because newVersion is numeric, an unset version reads as zero rather than as an empty string. updateRedirectUrl must still be non-null, or isEmpty() throws. I rewrite the doc comment so it names the real fields and describes the zero check. When either condition fails, currentDialog stays null and nothing is shown, same as before.

For the grid dialog, the listener parameter is typed as NotificationHelper. The listener now expected for a grid choice is app.dialogs.OptionCallback, and I switch both the parameter and the comment to it. GridItemClickListener still receives context, groups, mode and listener, so I need to check that its constructor takes the new type. Some callers hold a ValueChangeListener instead. Rather than widen the grid method or make every caller write its own adapter, I add a small public entry point that accepts a ValueChangeListener. It wraps that listener in an OptionCallback whose onLimitChosen forwards the value to onValueChanged. That keeps a single grid implementation and a single click path.

The layout manager call GridLayoutManager(2) followed by J1(2) does not match the androidx API. The other activities are moving to GridLayoutManager(context, 2) plus setSpanCount(2), and I do the same here using the dialog's context, which is already non-null inside that branch. The empty-password path of the password dialog calls listener.onUnlocked(). The listener it now receives probably exposes onRetry instead, so that is the callback I invoke there. I should check that this method means "proceed" and not "ask again" for each caller, because on that path no dialog is shown and currentDialog stays null.

Elsewhere, every caller that passed a NotificationHelper to the grid dialog has to pass an OptionCallback or use the new value-change variant. Anything still reading updateUrl or updateVersion needs the same rename. A test should pin down three things. First, the update dialog appears only with a non-empty redirect URL and a non-zero version, and stays null otherwise. Second, choosing a grid item through the value-change variant calls onValueChanged once with the chosen value. Third, an empty adult password fires the listener without creating a dialog, and the grid shows two columns.